When videos or images are saved to the gallery, each file gets its own bucket id. Gallery apps therefore show every file as its own album, not grouping files from the same folder. Files in one folder should share a bucket id and appear in a single album.

Both insertion paths in MediaStoreHelper, one for videos and one for images, build the bucket id by hashing the lowercased full file path (videoPath or imagePath). The bucket name, though, comes from getParentFolderName, which names the folder. So the name is per folder while the id is per file. Galleries group entries by bucket id, so every saved file lands in its own one-item album. The comment in the video branch even states that each file gets its own bucket id.

The fix is to hash the lowercased parent directory, using targetFile.getParent(), in both branches. It also means the video comment has to be rewritten. That should match how the system itself groups files by folder. Using the getParent() of the File keeps separator handling consistent. I should check that getParent() cannot be null, which would happen for a bare filename. The paths here are probably absolute, but it is worth confirming. A test should save two files into the same folder and assert they get the same bucket id. It should also check that files in different folders get different ids.